When a phone restore runs a second time in the same process, its progress reporting is wrong: the count can go past the maximum. Each import should report progress afresh, based on its own data, so progress bars stay correct and the restore still finishes successfully.

In TransferManager, loadCpIds only runs while dataLoaded is false, and nothing ever sets it back. The cp list and progressMax are therefore fixed by the first import and reused by every later one on the same instance. A second restore then probably counts against stale figures, so onProgressCount can report a count above max. Rebuilding the manager per restore would hide this but not fix it. The cleaner fix is to clear dataLoaded when an import starts, just before parsing receivedJson, so the first load of each import recomputes everything. The doc comment on loadCpIds should then say "once per import".

Nearby, the guard that computes mDataMax from countSettingRows() plus extraProgress only fails when the sum is below 0. If the row count comes back negative but is offset by the extra steps, the guard passes. Comparing against extraProgress instead catches any negative row count. The test should run two restores on the same phone, checking both finish with 0 and that the second never reports count greater than max.